The wallet punch-card screen no longer lines up with the rest of the app. It still refers to old binding view names, launcher and popup classes, a video player class and play-URL key that the player no longer uses, and helpers that have since become plain objects. As a result the screen does not build, and the other wallet code cannot reach the binding or the reward dialog it needs. The screen should work as before against the current base module: task videos open in the app's player, and the rate popup, cover guide and reward fly animation attach to the right views.

Right now the activity is written against names that no longer exist. It returns `binding.scrollView` as the content view. It assigns the task adapter to `binding.rcvNewcomerMissions`. It anchors the rate popup at `binding.tvSwitcher`, shows the cover guide on `binding.btnCover`, and flies the reward number into `binding.tvRewardAmount`. The generated binding now exposes `scrollContainer`, `calendarList`, `badgeImage`, `submitButton` and `descriptionText` instead. `descriptionText` is the text view that receives `benefitAmount`, so it is still the correct target for the fly animation. `badgeImage` is the view whose click raises the rate-switch `toastEvent`, so anchoring the popup there keeps it next to the control the user tapped.

Several helpers have also moved or changed shape. `launchKClass` now comes from `app.ui.util`. `RateSelectPopup` with `setListener` is now `RatePopup` with `setOnRateSelectedListener`. `GuideFlags` and `NumberFlyAnimator` are accessed directly rather than through `.instance`. The error toast is a function that takes the message, not a string extension. The base activity expects `getViewModel()` in place of `provideViewModel()`. The weekly contest event comes from `eventLiveDataLazy.value` rather than a `weeklyContestEvent` field, and that event still launches `WeeklyContestActivity`.

For video tasks the activity launches `VideoPlayerActivity` with the key "key_url". The player the app ships is `VideoPlayActivity` in the base module, and it reads "_play_url". Renaming only the class would open the player with no URL, so the key has to change too. Empty or malformed URLs still stop with the "Invalid video url" toast before anything is launched.

The dialogs (rule, seventh-day reward, lottery, common reward) all call `.show()` directly. I am switching them to `postShowEvent()`. Going by the name, this probably queues the display rather than showing it immediately, which suits dialogs raised from LiveData callbacks. I still need to check how it behaves when several dialogs arrive back to back.

Inside the reward dialog, `this.binding.tvAmount` no longer resolves, because the dialog exposes its binding through `getBinding()` as a general type. I am casting that to `CommonDialogRewardBinding` to reach `tvAmount`. I prefer this to adding an accessor on the dialog only for this screen. The order inside `nextListener` stays the same: the benefit is added only when the fly animation finishes, while `block` runs immediately without waiting for it.

Two members have to become non-private. The Java `TargetTaskRunnable` case for kind 26 now calls `getBinding().submitButton` on the activity to show `CoverGuide`, which needs a public `binding`. `showRewardDialog` is probably called from the wallet action classes, so it also loses `private`. The other remaining behaviour stays as it was. The guide scroll still runs only when the "FiveDemoTradeTask" flag is absent. A missing rate list still opens the popup empty. The two lists keep separate `PunchCardTaskAdapter` instances.

Tests should pin down the following:
- A valid video URL launches `VideoPlayActivity` with "_play_url" set, and an invalid one launches nothing.
- The cover guide targets `submitButton`.
- The rate popup anchors on `badgeImage`.
- The fly animation lands on `descriptionText`, and the benefit is added only on completion.